Running a worker through the Launcher test harness (-Dlaunch=worker) does not behave the way WorkManager runs it. The worker executes directly on the test thread, so the main looper sits idle until it returns. Any worker that posts to the main thread, or waits for something the main looper has to deliver, can stall or give results no real device would produce. I want the worker to run off the main thread while the main looper keeps being pumped, and its result printed as before. The class documentation should also describe the other start modes and the host state printed after each start.

Right now the worker start resolves the worker class and its input Data. It calls runThroughAppFactory on the current thread and prints the returned result. Under Robolectric that thread is the main looper's thread, and nothing advances the looper while the worker is running. A worker that hands work to the main thread, for example a coroutine on Dispatchers.Main or a callback posted through a Handler, and then waits for it never sees that work run. In a real process WorkManager runs the worker on a background executor while the main thread keeps going. The harness should copy that.

My plan is to submit runThroughAppFactory to a CompletableFuture with supplyAsync, so it runs on a pool thread. On the calling thread I loop while the future is not done, calling step() to advance the main looper and sleeping 50 ms between steps. When the future finishes I print run.get() and then call wait(app) as before. I prefer this to running the looper from inside the worker, or to idling the looper once afterward, because the looper has to be drained while the worker is blocked, not only after it returns. Using get() also means an exception thrown by the worker comes back to the caller wrapped in an ExecutionException rather than being lost on the pool thread. I should check that step() is safe to call repeatedly from this spot.

In the same edit I'll extend the class KDoc. It should say that launch.extras also accepts 123L or now[+-ms] as a long. It should list the other starts: broadcast, worker, widget and appfunction with their properties, that several starts split by ',' run in turn in one process, and that host state is printed after each start. A test should run a worker that suspends on the main dispatcher and check that it completes and its result is printed instead of hanging.